CalendarStore's list accessors have misleading names: getBirthdays() returns the custom dates and ranges, and getHolidays() returns the people's birthdays. Every caller has to remember the swap, and a comment is needed to explain it. The names should say what each list holds.

Today the store's RangeEvent list, which comes from customdate.dat, sits behind getBirthdays(). The Event list of people, from birthday.dat, sits behind getHolidays(). That is why DailyNotificationService and NotificationWidget carry comments that explain the mapping. I am renaming the accessors so that getCustomDates() returns the RangeEvent list and getBirthdays() returns the people. The behaviour does not change.

I am renaming rather than only adding clearer aliases. Aliases would leave the confusing old names in use, and getBirthdays() would keep pointing at the wrong list. Because getBirthdays() survives with a new meaning, every old call to it has to move to getCustomDates() before the holiday calls are switched over. Otherwise the compiler could miss a mix-up wherever the result is cast, for example (List<RangeEvent>) casts on raw lists. The callers to update include DayListBuilder, EventListFragment, YearCalendarView, NotificationWidget and DailyNotificationService. The tests need the same update. In this test, the list that receives the "Anniversary" RangeEvent must come from getCustomDates(), and "Anna" must go into getBirthdays(). The existing assertions should then pass unchanged, which confirms the rename is pure.